The order-confirmation code that builds submit requests, for both the cart flow and the buy-now flow, uses confusing local and parameter names. Some locals are called `List`, which shadows the `List` type. Others are `bean1`, `bean3` or `List1`. Request parameters are called `filter` even though nothing is filtered. This makes long copy loops hard to read and review, and it risks mistakes when fields are added. The names should say what they hold: request beans, product items, cart items, settle orders. Behaviour and the request payloads must stay exactly as they are.

Today `getItems` builds a list of `ProductItem`, one per entry in `cartBalanceInfo.cartDetailsInfoList`, and each item gets its goods lines as `GoodItem` objects. `getItemGroup` builds `SettleDetailOrder` groups from `shoppingCarSettleAccounts.itemGroupList`, and each group gets a nested list of `ProductDetailOrder` copied field by field from `cartItemList`. `transitionData`, `getrReceiverInfo` and `getrDetailReceiverInfo` all take the request bean as a parameter named `filter`, and the two receiver helpers use it to create inner-class instances through `filter.new ...`. The logic is fine. The naming is the problem.

In both list-building methods the local is named `List`, so inside those methods `List` refers to a variable while the return type is the generic `List`. It compiles, but a reader scanning `List.add(bean)` has to stop and work out which one is meant. Then there are `List1`, `bean1` and `bean3`, where the numbers carry no meaning. `bean3` is especially bad in `getItemGroup`, because it sits right next to `bean`, the group object, inside a copy block of about thirty lines where a mix-up would be easy. `filter` suggests a query filter, but it is really the outgoing request bean.

I am going with plain renames that describe the contents: `productItems` and `productItem` in `getItems`, `settleOrders` for the outer list and `cartItems` and `cartItem` for the nested one in `getItemGroup`, and `requestBean` for the parameter in the four methods that take it. I thought about going further. The repeated `shoppingCarSettleAccounts.itemGroupList.get(i).cartItemList.get(j)` chain could become a local variable, or the copy could move into a helper method. That would change the shape of the code, though, and I want this to be a rename only, with nothing that could move behaviour. I keep `bean` for the `SettleDetailOrder` group and for the receiver beans, because once the nested bean is called `cartItem` the outer one is no longer ambiguous. The misspelled method names `getrReceiverInfo` and `getrDetailReceiverInfo` stay as they are. They are private, so renaming them would be low risk, but it would widen the scope.

The one real edge case is Java's inner-class creation syntax. `requestBean.new ReceiverInfoOrder()` has to use the renamed parameter. If I miss one spot, the old name fails to resolve and the compiler catches it. Every field assignment inside the loops must move to the new name together. Forgetting one would not compile either, since `bean3` would no longer exist. The compiler checks the renames. I only need to make sure I don't accidentally reorder or drop an assignment while editing these long blocks.

The same cleanup is happening in a couple of other places. The `ProvinceAndCityAdapter` constructor parameter called `provinceList` also feeds `cityList` when `type` is not 0, so `areaList` fits better. In `InquiryAdapter.verifyData`, `mString` and `arrayList` become `remark` and `reasons`. Those are also renames only. The existing comments about ship type coming from `mGoodsAdapter` and about the province, city, town order of the area arrays still hold, so they stay.

For testing, the useful check is that the request beans are unchanged. For a fixed `shoppingCarSettleAccounts` and a fixed `productPurchaseNowOrderDetail`, the group count, the line count per group and every copied field, including `shipType`, `storeId`, `distributorId`, `invoiceType` and the receiver area arrays, should be the same as before. Serializing both submit requests for a sample order and comparing them with a saved expected payload would pin that down.